The view lookups in AddressAddActivity.findControls wrap every findViewById call in an explicit cast, such as (EditText) or (Button). This repeats the field's type and adds noise, and the same pattern is being cleaned up across other activities and popup windows. The wanted outcome is simpler, consistent binding code with identical runtime behaviour, so that these screens read alike and redundant-cast warnings go away.

At the moment findControls assigns eleven fields (nameEdit, mobileEdit, provinceContainer, provinceText, detailEdit, zipcodeEdit, defaultCheck, cancelButton, okButton, frontImageView, backImageView), and each one casts the result of findViewById to the field's declared type. These casts probably date from when findViewById returned a plain View. The sibling screens being cleaned up, such as AddressAlertActivity and DatePopupWindow, drop the cast on every field except AddressAlertActivity's backImageView and assign straight to the typed field, which only compiles if the method is generic and infers the type from the assignment target. That is probably the platform or support-library signature this project builds against now, and I should confirm the compile SDK supports it before relying on it.

Removing the casts does not change behaviour. A type mismatch between a layout and its field still fails with a ClassCastException at assignment time, just as the explicit cast did, and a missing id still gives null. I am not adding view binding or any helper, because that would be a much larger change than removing redundant casts. Nothing else in this file needs to change. A build with the casts removed, followed by opening the add-address screen to check that the fields and buttons respond, is enough to confirm the behaviour is unchanged.